Saved app-index entries that have no description are silently dropped when the list is read back, so recipes without a desc vanish. Such entries should still be returned, with a null description. Entries missing a name or url should still be skipped.

Today getValues decrypts each stored entry, parses it as JSON and calls getString for name, desc and url. A missing key makes getString throw. The catch around each entry swallows that exception, so any entry lacking desc is quietly left out of the list. A recipe saved with no description probably ends up stored without that key, because putting a null value into a JSONObject does not keep the key, though I still need to check how update builds the object. The current doc comment even documents that all three keys are required.

Only desc should become optional, because name and url are what make an entry usable. So I guard just that one read with isNull. isNull is true both when the key is absent and when it holds JSON null, and in both cases desc comes back as null. Name and url keep using getString, so their absence still drops the entry. The doc comment has to change to match. Callers of getDesc may now receive null, and they still need a look to confirm they handle it. A test should store one entry without desc and one without url, then assert that the first comes back with a null desc and that the second is skipped.